When every ad format in the configured random list maps to no known type or to a disabled type, picking the next random ad type never returns and overflows the stack. It should instead report that no type is available, so callers can skip showing an ad.

Right now getNextRandomType draws a format through getNextRandomAdFormat, converts it with toType, and if the result is null or isTypeEnabled says no, it simply calls itself again. That is fine while at least one listed format is usable. But if every entry in settings.randomAdFormats (or settings.random3GAdFormats when is3GUp) is unknown or disabled, the recursion has no exit, and the doc comment even admits it never ends. I want the method to return null in that case. Before retrying, I scan the list that matches is3GUp for any entry with a non-null, enabled type. If one exists, I keep the random retry so the selection stays weighted the same way. If none exists, I return null.

I am not replacing the retry with a direct pick from the filtered list, because that would bypass getNextRandomAdFormat and whatever distribution or state it keeps. The early-return branch near the top of the method stays as it is. Callers may not expect null yet, so each call site still needs a check. Tests should cover an all-disabled list returning null, a list with one valid entry returning that type, and both values of is3GUp.